Two update tests in MainActivityTest each repeat the same routine: click Update in the version dialog, idle the main looper, grab the loading dialog, and poll while recording its messages. They also share a mutable `progress` list held as a field on the test class, so the recorded messages are test-wide state and not local to each test. I want the duplicated routine folded into one reusable piece that returns the messages it recorded, with each test keeping its own results. Test behaviour and assertions must stay exactly as they are now.

Today two tests in this class drive the update flow by hand. Each one clicks `BUTTON_POSITIVE` on the version dialog and calls `shadowOf(Looper.getMainLooper()).idle()`. It then casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog` and calls `waitFor` with a lambda that adds the loading dialog's current message to the field `progress` before checking a stop condition. The first test stops when `activity.isFinishing()` and expects "下载新版本：100%" among the messages. The second stops when a toast appears and asserts that no message ends with "%". Apart from the stop condition, the two blocks are the same. The shared field only works because the test runner gives each test a fresh instance, and that is a detail I'd rather not rely on.

I'll pull the routine into a private static helper that takes the `AlertDialog` and the stop condition and returns a new list of messages. The stop condition differs per caller, so it becomes a parameter. `java.util.function.BooleanSupplier` fits it, because it is a no-arg boolean and needs no custom interface. `activity::isFinishing` can be passed as a method reference, and the toast check can be passed as a lambda. The list is created inside the helper and returned, which lets me drop the `progress` field entirely.

I also considered having the helper take a `Runnable`, or keeping the field and having the helper fill it. Returning the list is cleaner. Each caller gets exactly the messages from its own run, and the helper can be static because it touches no instance state. The inner lambda still adds to the list before it evaluates `done`, so the message seen on the final poll is recorded, the same as it is now. The `idle()` call has to stay before `getLatestDialog()`, or the loading dialog may not be showing yet.

Callers change only in form. The first test wraps the helper call inside `assertTrue(...contains("下载新版本：100%"))`. The second keeps a local `progress` variable, so its `noneMatch` assertion and `progress.toString()` failure message read as before. No assertions change, so the tests should still pin down the same behaviour: a completed download reports 100%, and a failing server shows a toast without ever showing a percentage. `ArrayList` and `List` imports stay in use, and `BooleanSupplier` needs importing.